The booking summary screen has two problems. When user details are not loaded yet, the user id sent with addToCart becomes the literal text "null", and it never picks up the real id once it arrives. Picking a check-in date always sets check-out one day later, ignoring the offer's number of nights. Carts should carry the real user id, and check-out should match the stay length.

Right now `bookingTypeUserId` is created inside a `remember` with no key. It captures `viewModel.userDetails?._id.toString()` once, on first composition. If the details or the id are null at that moment, `toString()` on the null gives the text "null". Because nothing keys the `remember`, later loads of the user never update it, so addToCart gets "null". I want to key the `remember` on `userDetails?._id`, which is probably the composed user state the function already has, and use `?.toString().orEmpty()`. Then a missing id becomes an empty string and the value is rebuilt when the id shows up. One side effect is that any local edit to the state resets whenever the id changes, which seems fine here. An empty string can still reach addToCart if the user taps before the details load, so I still need to check whether that call should be blocked until an id exists.

In the date picker listener, check-out is set with a hard-coded `add(Calendar.DAY_OF_MONTH, 1)`. Using `nights` instead makes check-out follow the offer. I should check where `nights` comes from and what happens when it is zero or negative, since check-out would then equal or come before check-in. Tests should cover three things: the id is empty and then becomes the real id after userDetails arrives; the id is never "null"; and a check-in near a month end with several nights rolls over to the correct check-out date.